The door transfer selection form has tests for ordinary searches but none for inputs that fall outside the allowed limits. In that case the user should get a message ending in "Inputs are not in Range", and the form should show no result rather than a misleading row. Without a test, a regression could silently show a wrong selection or skip the message. The wanted outcome is coverage of this case that runs on its own, with no one there to close a dialog.

The existing tests seed candidate rows through the `row` helper and call `search` with three inputs. `search` returns the chosen row as a single string, for example "400x200 0.08 10.000 5.0000 25.000 1.500". I want a case where the inputs cannot be satisfied. I seed one row, 834 / "300x300", and search with "10", "834", "2". My assumption is that the first value is the NC figure, and that it sits below a minimum of 15. I should confirm that against the form before I rely on the assertion label "NC Max below 15".

The hard part is that the form tells the user through a modal message box, and that box blocks the test thread until someone answers it. I could try to swap out the dialog call, but I do not want to change production code just to make it testable. Instead I start a daemon thread that acts as the user. It polls `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane`. It records `getMessage()` and answers OK through `SwingUtilities.invokeLater`, so the value is set on the event thread. The list of messages is a `CopyOnWriteArrayList`, because two threads touch it. The thread is a daemon, so the JVM does not hang if no dialog ever appears.

The test should pin down two things. The search result must be the empty string. The first recorded message must end with "Inputs are not in Range". I use `endsWith` because the message probably carries a translated or prefixed lead-in. If no dialog appears, `told.get(0)` fails, which is acceptable as a failure. The window polling also needs a non-headless environment, which I still need to check against how these tests run.